The promo-menu navigation use case and its sibling use cases call navigator and data-gateway methods by names that no longer match the current interfaces, so the code does not build. The calls need to line up with the current API while keeping behaviour unchanged.

NavigateDocFeedbackMenuPromoCase first checks whether the AlwaysShowMibeBexDrawer document is completed and whether a sync is running. If neither holds, it returns Open. Otherwise it asks siteNavigator to open MibeBexMenuPromo. Only when that call returns true does it touch the banner on dataGateway, sync analytics events and return Retry. The calls it makes include navigate and advanceBanner. The neighbouring use cases point to navigateTo as the navigator method and to renamed named arguments and gateway accessors. So these names are probably stale against the interfaces rather than a real logic problem. The gateway's banner method now appears to be dismissBanner.

I will rename the calls in place and keep the control flow as it is. I will not add adapters or aliases on the interfaces, because that would keep two names alive. Other use cases need the same kind of alignment, including positional or renamed arguments, eventName, and getTokenStore. Any remaining callers of the old names still need a look. The comment here still speaks of a banner "advance", which is worth rechecking. Tests should pin down these cases: Open is returned with no navigation when the guard hits; navigateTo receives MibeBexMenuPromo; dismissBanner and syncEvents run only on a true result; and Retry follows.